The maintenance-status API interface is written against cryptic single-letter annotation and type names (d.b.e, d.b.o, c_2, g_2). Nobody can tell at a glance what HTTP call it makes. It should read as a normal Retrofit form POST returning an RxJava Observable, like the other API interfaces.

MaintainStatusApi has one method, getMaintainStatus. It is annotated with @e and @o(a = "/api/maintainGateway/vehicleMaintainStatus"), takes a vehicleId marked @c_2(a = "vehicleId"), and returns g_2<BaseResult<List<MaintainConfigBean>>>. The sibling interfaces I'm converting use the same pairings. An @e/@o/@c_2 method becomes FormUrlEncoded, POST and Field. g_2 becomes io.reactivex.Observable. So I'll map them the same way here.

The request itself must not change: the path, the "vehicleId" form field name, the method name and the generic result type all stay the same. Only the imports and type names change. Callers that subscribe to the result probably need a look. If they referenced g_2 directly, they must now use Observable. A useful test builds the interface through Retrofit with a mock server. It should check that the request is a form-encoded POST to the same path with a vehicleId field, and that the response parses into BaseResult of a MaintainConfigBean list.